The preview surface and its GL capture view are hard to follow. Constructor parameters have one-letter names like p, d, l, lg and dis. The surface keeps a redundant self-reference field that other code reaches into. The render event's first argument is a texture id, but the comment and the renderer call describe it as a "position". I want these classes to read clearly, with descriptive names and no redundant self-reference. The first argument should be named for what it is. Preview rendering and the surface-recreate retries must behave exactly as they do now.

GlCaptureView's constructor takes p, d and l and copies them into parent, dispatcher and logger. When d is non-null it builds a MessageThread through three throwaway locals (rEvProc, mainThread, eventDispatcher) just to end up with glThread. receiveObject handles UPDATE_SURFACE by passing arguments[0] to renderer.setPosition, and the comment calls that int a position. The value is really the texture to draw, so both the name and the comment mislead. PreviewSurface has the same one-letter parameters and stores self = this, only so recreateRender and RecreateTask can pass it around.

I'll give the constructor parameters the field names and assign through this., so the null check on dispatcher reads naturally. The thread setup collapses into one chained expression, because the locals add nothing. Rather than keeping self under a better name, I'll drop it. Inside PreviewSurface, this serves directly. RecreateTask already holds the surface as owner, so it can pass owner. The renderer's setter becomes setTexture, and the comment says texture. The renderer class and any other callers of setPosition need the same rename, which I still have to check across the project.

Once parameters shadow fields, a later line in a constructor reads the parameter, not the field. In PreviewSurface that holds the same value, so the GlCaptureView call and the container null check behave as before. Nothing changes functionally. Tests should pin down two things: a recreate still hands the owning PreviewSurface to the new GlCaptureView, and an UPDATE_SURFACE event's first argument still reaches the renderer unchanged. Without a dispatcher, no render thread should be created.